The user name model and a few shared UI helpers have been reworked, and the edit-name screen no longer matches them. The screen has to fill its fields from the reworked name model when editing, build a name in the new shape when saving, and reach the keyboard helper and toolbar the way they are now meant to be used. Its behaviour must stay the same: fields are prefilled, the salutation radio button is chosen by matching, the saved name is unverified, the keyboard closes before submitting, and the toolbar title is correct.

Right now, in edit mode the screen reads `firstNameValue`, `lastNameValue` and `academicTitleValue` from the current user and puts them into the text fields, with an empty-string fallback for each, and reads `titleValue` to pick the salutation radio button. It builds a `UserName` with the same suffixed names as named arguments and passes a bare `false` in the last position. The keyboard is hidden through `KeyboardHelper.instance`, and the toolbar title is set by assigning to `binding.toolbar.title`. The name model now uses unsuffixed properties, in line with the renames elsewhere in the app (for example `salutation` becoming `title` and `givenName` becoming `firstName`). So this screen has to follow.

I am renaming the reads and the constructor arguments to `firstName`, `lastName`, `title` and `academicTitle`. I am also naming the last argument `verified = false`. A positional boolean after named arguments only works while it sits in the right position, and the name makes the intent clear. The helper call becomes `KeyboardHelper.hideKeyboard(this)`, which probably means the helper is now a singleton object. I still need to check that no other caller relies on `instance`. For the toolbar I am calling `setTitle(...)` with the same if/else expression. It is unclear why the property form no longer suits the toolbar type, so that needs a look. The logic stays the same: the edit title when editing, otherwise the `ARG_TITLE` extra, falling back to the default add-name string when the extra is missing or null.

The salutation matching does not change. Only the stored value is lowercased and compared with `api_ms` and `api_mr`. If neither matches, no radio button is checked. Tests should pin down four things: fields are prefilled from an existing user, with null parts showing as empty; the right radio button is chosen for each salutation; the built name carries the text-field values and `verified` false; and the toolbar title is correct for edit, for add with the extra, and for add without it.